On the email registration screen, a hidden zip code field can still fail validation and block sign-up, even though the user cannot see or fill it. Separately, setting up the form's combined input stream again leaves the previous subscription running. Registration should validate only the fields that are shown, and re-setup should not stack listeners.

When submit is pressed, the code validates the password, then always runs validateField on zipCode.editText against the regex built from email_validation_regex. It does this whatever the field's visibility is. If zipCode is hidden for a given configuration, it is probably empty, so the check fails. It pushes invalid_zip_code into mZipCodeValidation, and since the request only goes out when all three checks pass, the user is stuck. I want the zip check to count as passing whenever zipCode.visibility is not View.VISIBLE, and to run validateField only when the field is visible. Putting the visibility check first in the condition skips validation for both INVISIBLE and GONE, which is what I want. I don't need to clear the field's text.

Also, the combineLatest setup assigns `subscription` without releasing any earlier one. If that code runs more than once, for example when the view is recreated, the old subscription keeps emitting ViewState. I'll unsubscribe the existing one first. Tests should check that submit proceeds with a hidden, empty zip code, and that a visible invalid one still shows the error.